Several comments in ConnectivityFragment refer to lifecycle methods by cryptic single-letter names: t(), s(), b() and u(). A reader can't tell which callbacks they mean, so the notes about `active`, `uiHandler` availability, listener removal and `retryLoad` synchronization are hard to check. The comments should name the real lifecycle callbacks. Code behaviour stays the same.

ConnectivityFragment has four comments that tie behaviour to lifecycle hooks. They say `active` is cleared in t() and set in s(). They say `uiHandler` exists only after b() has run. They say the mobile-data-off listener is removed in u(). They say `retryLoad` is synchronized against network events and s(). None of these names says anything to a reader. From the sibling comments in other fragments and dialogs, b() corresponds to onCreate(), where injection happens and arguments are restored. s() corresponds to onResume(), where loading restarts. Following the same mapping, t() is onPause() and u() is onStop(). I should still confirm in the fragment bodies that `active` is really toggled in onPause/onResume and that the network listener is unregistered in onStop, so the comments don't claim something false.

I could add a legend explaining the letters, but renaming to the framework callback names is clearer and matches what the other files are doing in the same pass. Only comment text changes. I reflow the `active` Javadoc so it stays within line width. No logic, signatures or fields are touched, so there is nothing new to test. A build confirming the file compiles is enough.